Several UI classes carry leftover clutter: casts on `findViewById` results that add nothing, and local variables that only copy a field. In the password toggle listener, two branches assign the same text field to a throwaway variable. This should be cleaned up without changing behaviour, so the code is easier to read.

In the password toggle listener, `isPasswordHidden` is computed from `editText`. Then the branches pick the transformation value, either null or `PasswordTransformationMethod.getInstance()`. Both branches also assign `passwordDelegate.editText` to a separate local, `editText2`, and that local is what receives `setTransformationMethod`. The assignment doesn't depend on the branch, so the local is noise. It also makes a reader wonder whether it could be a different view from the `editText` that was just inspected. I'll call `setTransformationMethod` on `editText` directly, drop `editText2`, and keep the branches choosing only `value`. First I need to confirm that the earlier `editText` holds the same reference as `passwordDelegate.editText`. Otherwise this is not a pure refactor.

The same tidy-up goes elsewhere. Redundant casts on `findViewById` come out in the activities. The `drawerToggle` alias in `onOptionsItemSelected` and the `MainActivity.this` qualifier go too. A test should check that toggling still flips between hidden and visible, and that the cursor is restored afterward, or left alone when there is none.